A camera's stream capabilities (resolutions, mixed stream, codecs, encryption) are read once per camera and reused for every controller of that camera. When the camera later answers from a different address or stream port, for example after it moves networks or is found again by a new search, the app keeps using the old, stale modules. The capabilities should be read again whenever the camera is reached at a new address.

Right now ResolutionController caches each camera's FunctionListBeen in a static map keyed only by MAC. loadModules fills it, and modules and hasModules look it up by camera.getMac(). A camera keeps its MAC when it shows up at another IP or stream port, so hasModules keeps reporting true and the old modules are reused. Those modules were read at an address and port that may no longer hold. The device searcher can now locate a single camera on demand and update its IP and stream port in place, which makes this case more likely to come up.

I'll key the cache by MAC, IP and stream port together through one private key helper. A move to a new address then misses the cache and loadModules reads the camera again. The other option I considered was evicting the entry whenever the searcher changes the address. That would tie the searcher to this class and could miss address changes made by other code paths, so a composite key is simpler. The existing null-MAC guard stays as it is. Old entries for earlier addresses stay in the map, which is a small leak I accept. The class comment needs to say the cache is now per address. A test should check that after the IP or port changes, hasModules is false and the modules are loaded again.